Rename the parameters of the API request helpers, such as requestClientOrdecInfoList, away from server-style names like LastORD_ECInfo_ID_NEW to ordinary Java camelCase. The wire format must not change: every JSON body keeps its exact server keys. Callers must not break.

Today requestClientOrdecInfoList takes its cursor as LastORD_ECInfo_ID_NEW. That name copies the server field and adds an unclear _NEW suffix. The method puts the value into the JSON body under "LastORD_ECInfo_ID", next to the account, device and member ids from LocationManager. The other request helpers use the same style: ORD_ECInfo_ID_NEW, StoreNo_NEW, ORG_Company_ID_NEW, FUN_Campaign_ID. This breaks Java naming conventions. It also blurs the line between a local variable and a wire key. I'm renaming the parameter to lastEcInfoId and doing the same across the sibling helpers, such as ecInfoId, storeNo, companyId, storeId and campaignId.

The JSON key strings stay exactly as they are, because the server expects those names. Only the local identifier changes. That is why I'm not renaming the keys or adding constants for them. Java callers pass arguments by position, so no call site needs editing. Any Javadoc or comments that mention the old names probably still need a look. A test should check that the request body still has "LastORD_ECInfo_ID" set to the passed value. It should also check the null case: org.json leaves the key out entirely, and that should not change.